The hour labels under the tide-over-time chart don't line up with the curve. Each label sits in the middle of an equal column instead of under its own hour, so 3:00, 6:00 and the rest look shifted. Each label should sit under the point on the scaled path that matches its hour, so readers can read tide times correctly.

Right now the label loop in TideOverTimeView splits the width into times.length equal sections and centres each label in its section. The old comment describes seven columns, so label i lands at sectionWidth * i plus half a section. The path, though, is probably scaled over the full day. If the labels are three hours apart, starting at 3:00 and ending at 21:00, then the day has times.length + 1 gaps, with midnight at the left edge and the next midnight at the right edge. The column-centre layout ignores this, so the labels drift away from their hours. The division is also getWidth() / times.length, which is integer division, so the width is truncated before it becomes a float.

I'll divide the width by times.length + 1f, which makes it float division. Then I'll place label i at sectionWidth * (i + 1), centred by subtracting half the text width. The two midnights at the edges get no label, which avoids clipping. This change is needed only in the x math and the comment. timeY stays as it is. A test should check that a width of 1080 puts the first label's centre at 135 and the last at 945.